The request-building code in the phone card detail screen, and in several other screens, leaves a pointless local variable behind around each signing call. Tidy these spots so they read cleanly and match one another. Requests sent to the server must stay exactly the same.

In PhoneCardDetailActivity, both the phoneQuery request and the updateReportProcess request store the result of SignatureUtil.doSign in a local named sign. That local is read only once, by setSignature. The update request does the same with teacherId, taken from app.getBaseBean().getToken(). These temporaries add nothing. I'll pass the expressions straight into setTeacherid and setSignature. That is purely cosmetic, provided the evaluation order is preserved.

Order matters because doSign signs the request as it is at that moment. The teacher id must be set before signing, and the signature must be attached after. Inlining keeps each statement in its current position, so the signed content does not change. The same pattern repeats in PayMentNoteDetail, HomeActivity, SearchProgessActivity and CheckinProtocDetail, so I'll apply it there as well. PayMentNoteDetail attaches the pay list after signing, and I'll keep that order. There is no behaviour to test beyond checking that the signatures sent for the same inputs stay unchanged.